The VIP dialog still calls the old Ximalaya API helper to exchange VIP for the selected speaker. The rest of the Ximalaya screens are moving to the renamed API client. The dialog should make the same exchange request through the new client, so that the codebase builds against a single API surface and the old helper can be retired.

When the user confirms, `VipDialog` reads the selected speaker from `AccountManager.getSelectedSpeaker()`. If the speaker is not null, it passes its `sn` to `XMLYApi.exchangeVip` along with a `Callback<String>`. The other Ximalaya callers are switching from `XMLYApi` to `XimalayaApiClient`. `AlbumDetailFragment` is one of them; it now uses `getAlbumSampleTrack`. So this dialog is probably one of the last users of the old class. Leaving it in place would block removing the old class, or break the build once it goes.

The new client's matching method is `exchangeVipSn`. I only swap the import and the call. The sn argument, the null check on the speaker and the callback body stay as they are. That includes the rule that only a response of exactly "0" counts as success. I am not wrapping the old class or adding an alias, because that would keep two names for one call. I still need to check that `exchangeVipSn` takes the same sn and `Callback<String>` arguments. A test should confirm that the dialog still sends the selected speaker's sn and still sends nothing when no speaker is selected.